When a player opens a picture they have already finished, the win screen comes up again and offers a download button. Saving from there, or from the share dialog, puts the picture in the phone's gallery, but the gallery entry is labelled as a JPEG while the file actually holds PNG bytes. Gallery apps and anything that trusts the stored type can then show, sort or open the image wrongly. Saved pictures should be recorded as PNG so the label matches the content. There should also be a test that downloads from the reopened win screen and confirms the gallery entry holds a readable PNG picture.

Right now both save paths write to MediaStore through the content resolver. In ShareHelper and in ShareDialog the ContentValues get a display name from AppFiles.createImageName(".png") and a relative path under Pictures/images, and the MIME type is hard-coded as "image/jpg". ShareHelper's own comment says the row is inserted first and PNG bytes are then streamed into the returned Uri. So the name and the bytes say PNG, but the MIME column says JPG. On top of that, "image/jpg" is not the standard JPEG MIME string ("image/jpeg" is), so the value is wrong in two ways.

The fix is small: put "image/png" in both places. I considered changing the encoder to JPEG to match the label, but the file extension and the streamed data are already PNG, and PNG keeps the coloring's flat areas and line art clean. Relabelling is the change that matches what is really written. Both ShareDialog and ShareHelper have their own copy of this ContentValues code, so both need the edit, or the two buttons will disagree. I should also check whether any other code builds MediaStore rows with the same hard-coded value.

For the test I want the real user path: in PreviewViewTest, finish the HOUSE level, click its cell, wait until a WinDialog2 appears, then press downloadButton. The dialog probably loads the picture in the background, so one click right away may do nothing. I repeat the click inside AppStart.waitUntil until the shadow content resolver records an insert. I call setNextDatabaseIdForInserts(1) first so I know the row Uri.

The test should check two things. First, the insert's MIME_TYPE is "image/png", which catches the mislabel. Second, opening EXTERNAL_CONTENT_URI with "1" appended and decoding it with BitmapFactory gives a non-null bitmap, which shows that real image bytes reached that row and not just an empty insert. Clicking more than once could cause several inserts, so I only look at the first one.